The NPC list row compares the NPC level against a bare 1 to decide whether to show a level prefix in its title. Its long-click unfollow uses a literal -32768 as the "no target" id. These magic numbers hide what they mean. They should read as the named level and the short minimum, with unchanged behaviour.

In the NPC list item, show() prints only the class name when npc.Level equals 1. For any other level it prefixes the title with NpcLevel.getName. onLongClick clears AttackTargetID and FollowTargetID to -32768 when the long-clicked entity is already the follow target. Neither literal explains itself. The same cleanup is going through the sibling list items, which now use Short.MIN_VALUE for the cleared EntityID and named ChatEventType and Entity constants. I want this file to match.

I use NpcLevel.NORMAL, which is probably the constant for level 1; I'll confirm it really equals 1. I use Short.MIN_VALUE rather than a new constant, because it is exactly -32768 and matches the other rows. FollowDirection = -128 has no obvious named counterpart here, so I leave it. Behaviour must not change. A check should confirm that a normal-level NPC title has no prefix, and that the unfollow still resets both ids to -32768.